Error codes in the EMB module are written as bare numbers such as 1014010 wherever an EMBException is thrown, including the "MailBox isn't exist!" check in LocalNotifyRegCenter. These should be replaced with named constants, so that the meaning of each code is clear and the codes stay consistent across the module.

When LocalNotifyRegCenter registers a listener, it looks up the mailbox with MailBox.getMailBox. If nothing is found, it throws an EMBException with the literal 1014010 and a message containing the mailbox name. That same literal appears in SocketTransport and ServerSocketSession for the same condition. Other codes are repeated the same way, for example 1014000 for unknown errors and 1014019 for file loading failures. Nothing ties these copies together, so one of them could drift or be mistyped unnoticed. The number also says nothing to a reader about what it means.

The fix is to use the shared EMBConst class in the util package, with EMBConst.MAILBOX_NOT_EXIST for this code. That means adding an import here. A local constant would just create another copy. The numeric value must stay 1014010, because callers probably check the code they receive. A test should check that registering against a missing mailbox still throws EMBException with code 1014010 and the same message.